This accessibility delegate validates its host view and node info through a project-local null-check helper, unlike the rest of the code, which relies on the Kotlin runtime's standard parameter checks. The delegate should use the standard check so there is a single, consistent null-check path.

Right now `onInitializeAccessibilityNodeInfo` checks `view` and `accessibilityNodeInfo` with `NullSafety.checkParameter`, passing the names "host" and "info". It then calls the superclass and sets clickable to false. I want these calls to go through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, keeping the same argument names so the error text still names "host" and "info". That means importing `Intrinsics` here. I'm not adding another local wrapper, because that would just keep the duplicated helper I'm trying to get rid of.

Other callers of `NullSafety` probably need the same switch, and once none remain the helper can go. I still need to check whether anything else depends on it, and whether the Kotlin stdlib is already on the classpath for this module. A test should confirm two things. Passing null for either argument throws, and the message names the right parameter. Non-null input still leaves the node non-clickable after the superclass has filled in the base info.